In the coupon screen, the local variables that hold parsed results in the two network callbacks, one for the top coupons and one for the main coupon list, are both named `mData`. The "m" prefix normally marks a member field, so readers can easily take them for shared state. Give each local a name that says what it holds, and keep behaviour exactly the same.

Both `parseResponse` implementations build a local `ArrayList mData`. It starts as null and is filled only when the parsed `CouponData` is non-null, `getTotal_nums()` is greater than zero and `getData()` is non-null. Otherwise it comes back null. The top-coupon `onResult` also declares its own local `mData`, casts the result to it and passes it to `adapter.setTopCoupons` before calling `loadCoupons(false)`. The name suggests a member field, and the class probably has one by that name, which these locals would shadow. Anyone reading or editing these callbacks could easily think they are touching the activity's data rather than a throwaway list.

I'll rename these locals only: `topCoupons` in the top-coupon parse and result handlers, since that matches `setTopCoupons`, and `items` in the coupon-list parser. Adding a comment would leave the misleading name in place, and changing the field would reach outside these methods, so renaming the locals is the smallest fix. The null-when-empty contract, the exception handling and the order of calls all stay the same. The `onResult` of the second request is not in this change, and I should check whether it also uses an `mData` local that needs the same treatment. No behaviour changes, so no new test is needed. An existing check that an empty or missing response still hands null to the adapter would confirm that.